The address search view has an empty results area today. The listener is stored but never used, no adapter or layout manager is attached to the recycler, and there is no way to hand the view a list of found towns. The search screen needs to show matching towns as tappable rows, and keep the description text visible only while nothing matches. Choosing a town from the results should behave the same as clicking its row.

Right now AddressSearchView takes a SearchListener and keeps it in a field named `listener`. That interface is an empty extension of CityListAdapter.OnCityClickListener. The `presenter` field is never assigned, so the RecyclerView has no adapter and no layout manager, and nothing fills it. I'll build the CityListAdapter from the listener in the constructor, then attach it to getRecyclerView() along with a LinearLayoutManager. I'll also expose a setter that assigns `cities` on the adapter and the current query, taken from the text input with its spaces stripped, probably so matches can be highlighted. The setter then calls notifyDataSetChanged rather than anything finer, because the whole result set is replaced each time. The field becomes `cityListener`, which is clearer next to the adapter. I'll give SearchListener a default onCitySelected that forwards to onCityClick, so existing implementers keep compiling. I'll also publish the layout id as a constant.

Edge cases: results may be null or empty. In both cases the recycler goes GONE and the description goes VISIBLE, and any non-empty list swaps them. Callers that used `listener` need updating, and the adapter should cope with a null `cities` list. Tests should cover three things. Null, empty and non-empty results must give the right visibility pair. The query must be stored without spaces. Calling onCitySelected must reach onCityClick.